The TabViewPager2 widget reads its XML attributes by hard-coded positions in its styleable array: 0 through 9 for the text sizes and colours, bold flag, indicator height and colour, title gravity, swipe enabling and selected background. Those positions depend on how the styleable happens to be ordered. Adding, renaming or reordering an attribute quietly shifts them, and a layout's values then land in the wrong fields. The widget should keep picking up each attribute correctly however the styleable changes, and the same should hold for the other custom views that read attributes this way.

In the constructor, TabViewPager2 calls obtainStyledAttributes with R.styleable.TabViewPager2 and then fetches every value by a literal index. For example, 4 is read as the selected text size, 3 as the selected colour, 0 as bold, and 9 and 8 as the unselected size and colour. After those come 7 and 6 for the underline height and colour, 5 for gravity, 1 for whether the user can scroll, and 2 for the selected background drawable. These numbers only work because the generated attribute indices sort alphabetically today. They are not tied to names, so nothing at compile time links index 7 to the underline height. If an attribute is added to the declare-styleable, every later index shifts and the wrong type gets read. The likely result is a colour parsed as a dimension or a boolean read from a drawable slot, either an odd look or an exception at inflation time.

The fix is to use the generated R.styleable.TabViewPager2_* constants: tvpSelectedTextSize, tvpSelectedTextColor, tvpBold, tvpUnselectedTextSize, tvpUnselectedTextColor, tvpUnderlineHeight, tvpUnderlineColor, tvpTitleGravity, tvpCanScroll and tvpSelectedBackground. Each one should take the same default it has now. I'm not adding a lookup table or a reflection helper, because the constants already exist and are what the framework expects. I keep every default and the null check on the background drawable unchanged, so layouts that leave out an attribute behave as before. The same literal-index pattern exists in CustomHorProgress, CustomImageView, CustomNavBar and FeedView, so I convert those too, and I still need to check other views that read attributes.

A good test would inflate a layout that sets each tvp attribute to a distinct value and assert that every field gets its own value. That matters most for userInputEnabled and the underline height, because wrong indices would swap or mistype them.